The map finder and the NPC dialog in this menu screen have three faults. In the finder, an active actor takes up a row but draws nothing, so there are empty gaps. Picking a row by position can also land on the wrong actor. When the player teleports from the finder or the quest guide, the request carries the selected player's id in the quest slot, not the quest, and an actor entry should carry no quest at all. Finally, an NPC dialog in state 7 shows no header or text. These should be fixed so the list, the walk target and the teleport request are all correct.

The finder list draws one slot for every notice and every entry in Entity.projectiles. Each slot is placed at `i << 5`, but only inactive actors are actually painted. Active or null actors therefore leave blank 32-pixel gaps. The key handler computes subIndex from pageIndex and rowIndex as a plain visible row. State 2 then reads subIndex as notices first, then the raw projectiles position. These two views agree only when no active actor comes before the chosen one. With an active actor first and an inactive one second, the first visible row reads as the active actor. Walking goes to the wrong unit.

I want a compact list: every visible row is a real entry. For drawing, I keep a separate row counter that only advances when something is drawn. Notices always advance it. A projectile that is null or still active hits `continue` before the label, icon and palette reset, so it uses no row. I would rather not change what state 2 expects, because the teleport and walk code already index projectiles through subIndex. So the key handler keeps the visible row separately. While it counts inactive actors, it watches for the one whose running count plus notices.size() equals that row, and sets subIndex to notices.size() plus that actor's true index. Rows inside the notices keep subIndex unchanged. The acceptance test must compare the row, not the remapped subIndex, against notices plus the count of inactive actors. Otherwise a mapped index could fail the check even though the row is valid. The scroll list's item count may also need a look, so the scroll bar matches the compact length and not the full projectiles size.

The teleport call passes selectedPlayer.id as the first argument. An old comment admits the code expects a selected quest even on pendingAction 6 and 10. That is wrong for both paths. I will keep a local questId that starts at 0. The branch that reads a quest's requirements at savedCursor sets it to quest.id, and pendingAction 10 sets it from Quest.questIndex.questId, next to the map and position it already copies. An actor row under pendingAction 6 never assigns it, so it goes out as 0, meaning no quest. The npcId argument stays as it is.

The dialog fault is small. State 7 is missing from both conditions that pick the header text 772 and draw currentPlayer.description. I am adding it to both so the dialog looks like states 0, 1, 4 and 8. Closing the dialog is handled elsewhere and stays as it is.

Edge cases to watch:
- A list with only notices must behave exactly as before, since row and i match and no remapping happens.
- A row past the last inactive actor must still be rejected.
- Several active actors between inactive ones must each be skipped by both the drawing and the mapping, in the same order, so they stay in step.

The test should open a state 7 dialog and check that text pixels appear, then that pressing fire closes it. Then it should add an active actor followed by an inactive one and open the finder. It should check:
- the first row shows text;
- choosing it walks to the inactive actor's name;
- teleporting to that actor from the second menu option sends a 702 packet whose first value is 0, followed by the actor's map and tile position.